The feed adapters still reach directly into the pull-to-refresh list view to end a refresh, and they still call the adapter base class and the data-view factory by their old method names. The cache-reload hook on the shared adapter base and the factory's view lookup have been renamed, so these call sites no longer line up. Refresh completion and failure should be reported through the adapter's listener, not through the list view, and every affected adapter should build against the renamed APIs again.

Right now FeedsAdapter overrides reloadCachedData, calls it from its constructor, and fetches its score-feed views with DataViewFactory2.getInstance().getDataView. When a load finishes, onRestaurantLoaded calls refreshListView.onRefreshComplete(success). The failure-style callback calls refreshListView.onRefreshFailed() and then shows the failure dialog only when the context is a DialogController. So the adapter is tied to one concrete list view. It also uses method names that, on the base class and the factory, are moving to reloadFromCache and getView.

I'll rename the override and the constructor call to reloadFromCache, and switch the factory lookup to getView with the same data type and show-type arguments. The two refreshListView calls go through the adapter's listener instead, probably a field on BaseDataViewListAdapter: completion becomes listener.onRefreshStateChanged(success), and the failure path calls listener.onLoadMore(). The other way would be to keep the refreshListView field and just rename things, but that leaves the view coupling in place, and the listener is the hook the shared code seems to be moving to. The rest of onRestaurantLoaded stays as it is: it still re-reads mTopList and mFeedsList from the logic manager, and the dialog check is unchanged. UserFeedsAdapter needs the same refresh and failure changes, and every caller of getDataView has to move to getView. That includes the restaurant info views, the blogger, party, user page, bookmark and restaurant info adapters, and probably more.

listener is dereferenced without a null check, so I need to confirm it is always set before a callback can fire. I also need to check that onLoadMore really ends the refresh as failed, because the comment above that call promises this. A test should pin down that a finished load passes its success flag to onRefreshStateChanged before the lists are re-read, and that the failure callback notifies the listener and shows the dialog only for a DialogController context.